The code that loads the three video property files over the network leaks connections when something fails. If fetching one file or loading one file throws, any streams already opened are never closed. All opened streams should always be closed, whether loading succeeds or fails. The error itself should still reach the caller as it does today.

Right now the method opens three streams with getInputStreamByNet, one after another. Each non-null stream is loaded into properties, properties1 or properties2, and closed right after. The closes only happen on the success path. If the second or third fetch throws, the first stream is already open and is dropped. If properties.load(in) throws, in, in1 and in2 are all left open. Because these are network streams, each leak probably keeps a connection open.

I'll declare the three streams as null before a try block, do the fetches and loads inside it, and close all three in a finally. I won't add a catch, so exceptions still propagate as before. A small closeQuietly helper checks for null and swallows the IOException from close. Without that, an error while closing could hide the real error, or stop the remaining streams from being closed. I'll leave the existing in-line close calls alone. That means a stream that loaded fine gets closed twice, which is probably harmless for an InputStream, but worth keeping in mind. A test should feed in a stream that fails during load and check that all three streams end up closed and the original exception still reaches the caller. It should also check that a failure on a later fetch still closes the earlier streams.